Every MainAdapter instance shares a single click listener, so whichever screen sets its listener last receives row clicks from every MainAdapter list. A click landing on a row that is being removed or rebound also goes through with an invalid position. Each list's clicks should reach only its own handler, and clicks on rows without a valid position should be ignored.

Right now clickListener in MainAdapter is a static field, and setOnItemClickListener assigns MainAdapter.clickListener. Its own comment admits the problem: all instances share it and the last setter wins. ViewHolder is a static nested class, so it can only reach that shared static field. I'll make the field an instance field set through this.clickListener. Then ViewHolder has to become a non-static inner class so onClick reaches its own adapter's listener. A static ViewHolder holding an adapter reference would also work, but the inner class is the smallest change. As an inner class, the holder keeps a reference to its adapter, which is fine because holders don't outlive their RecyclerView.

onClick also passes getAdapterPosition() straight through, and that can be RecyclerView.NO_POSITION while a row is being removed or rebound. I'll return early in that case. The same guard belongs in the other adapters' click handlers (GroupSettingAdapter, UserRecyclerAdapter, ChatroomRecyclerAdapter, ContactsAdapter) so they behave the same way. Tests should check that two MainAdapter instances each call their own listener, and that a click with NO_POSITION calls no listener.